Imports across the traffic builder code point at scattered and inconsistent packages. DataReader and DataWriter come from several different serialization packages, DrawContext lives under model, game or engine depending on the file, and LaneColor sits in many different palette or util packages. Every file should reference the single canonical location of each of these types so the project compiles against one consistent layout.

This file currently imports DataReader and DataWriter from se.persist.json.tree. It takes DrawContext, and LaneRuleOption as its nested class, from the model package, and LaneColor from model.util. Sibling files reach the same types through differently named packages. Some use se.data.store.map, se.common.data.io, or the game or engine DrawContext. The types now have one home each: se.storage.data.io for the reader and writer, world.DrawContext, a top-level LaneRuleOption in the roadside package, and core.colors.LaneColor. So this file has to follow.

Only the import lines need to move. The rest of the file already names these types by their simple names, so it stays unchanged. I will rewrite the same imports everywhere rather than add wrappers or re-exports at the old paths, because the other files are being pointed at the same targets. LaneRuleOption becomes top-level, so any code that qualifies it as DrawContext.LaneRuleOption probably needs a look. A full compile of the project is the real test. Serialization round trips through the new DataReader and DataWriter should also keep producing identical data.